FriendDyMainFragment still casts its data binding to the refresh/load layout binding just to set the list background to white, and imports that binding class only for the cast. The cast is noise and goes stale if the layout type changes. The wanted outcome is the same white background, reached through the binding without a manual cast.

Right now setWidgets calls super, then casts mDataBinding to FragmentRefrshLoadBinding to reach recyclerview and paint it Color.WHITE. The FragmentRefrshLoadBinding import is there only for that cast. The cast exists because the field was, at least at some point, typed more loosely than the layout it holds. If BaseDynamicFragment or its parent declares mDataBinding with the concrete binding type, probably through a type parameter, the cast is redundant. I still need to check that declaration, because if the field is only a generic ViewDataBinding, dropping the cast will not compile.

Once that is confirmed, I access recyclerview directly and drop the import. A typed local variable would just restate what the compiler already knows. I am clearing the same kind of leftover casts elsewhere too: in SerachDynamicFragment, in DyLocationActivity's title bar, on the view model in DynamicDetailFragment, and a needless View cast in FriendDynamicLiveVh. Behaviour should not change. The checks are that the module still builds and that the friend dynamic list still shows a white background.